The fragment view setup code casts every `findViewById` result to its widget type, for example `(RecyclerView)`, `(LinearLayout)`, `(SwipeRefreshLayout)` and `(TextView)`. Those casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, behave exactly as before, and match the other fragments.

In `GradeAnswersFragment.initUI`, each view lookup carries an explicit cast. That includes `recyclerview`, `ad_recyclerview`, `ad_recyclerview_layout`, `swipeRefreshLayout` and `sponsored_by`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so these casts add noise and nothing else. The same pattern runs through `LessonAnswersFragment`, `GradeQuestionsFragment`, `LessonQuestionsFragment`, `UnitFragment` and probably other fragments. I will clean them all in one pass rather than leave the style half-applied.

Dropping the casts does not change runtime behaviour. The unchecked cast still happens, now inside the generic call, so a layout/type mismatch would still throw `ClassCastException`. Inference only works when the result goes straight into a typed field, local variable or method parameter. A bare `View` local, such as `addQuestion` in `GradeQuestionsFragment`, stays as it is. Any lookup whose result has a subtype method called on it directly would still need a cast, and I should check for those. Once the casts are gone, some imports may become unused, and that needs a look. A test barely matters beyond the screens inflating and binding as before, and the build compiling.